When a new general intersection is added at a location that already has one, the merge priority check does not work as intended. Either the wrong intersection is discarded, or both survive when the existing one should win. Merging can also fail with a cast error when a parent part carries a factory that is not a basic intersection factory. Duplicate intersections should resolve cleanly, keeping the higher-priority one.

Today, when an existing intersection `rval` sits at the same location as the incoming `gIIntersection`, the code calls `rval.compareMergePriority(eo)`. If the result is not 1 it destroys `rval`. If the result is 1 it does nothing. So the existing intersection is kept, but the incoming one is never discarded and the later logic still processes it. The comment also states the opposite of what the code does. I'll fix the comment, and add an else branch that destroys `gIIntersection` and sets `handled` to true so nothing downstream treats it as live. I still need to check how `handled` is used after the loop, to confirm that setting it stops further merging or attaching.

Separately, the loop over the parent's `ifis` casts every entry to `BasicIntersectionFactory`. Any other implementation of `IntersectionFactoryInterface` would throw. Skipping such entries is the least intrusive fix, because only basic factories expose `getCurrentType`. Tests should cover three things: a lower-priority incoming intersection is destroyed while the existing one stays, a higher-priority incoming intersection replaces the existing one, and a non-basic factory on the parent does not cause an exception.